The import settings dialog does not work with the shared widgets as they are now. Reading the chosen mode, target and flags relies on one generic accessor that the widgets apparently no longer share. Opening the dialog can also fail while its string table loads, because the loader reads past the end of its data. The dialog should open, and OK should store the name, project path, mode, target, flags and path in the import parameters.

`getMode()` and the OK branch of the action handler call `getSelection()` on `modeField`, `targetField` and `flagsField`. The sibling import dialog and the launcher are moving to accessors named by widget kind: `getSelectedPath()` for a location widget, `getSelectedValue()` for the editable combo choice, and `getSelectedText()` for a plain option. So I match each field to the accessor its widget type offers. The mode field is a path choice, the target is a value choice and the flags are text. I'm not adding a generic `getSelection()` back on the widgets, because each kind means something different by its selection and the other dialogs have already moved. I still need to check the declared field types so every call resolves. `getMode()` has to follow the mode field too.

The static string loader loops forever with `while (true)`, bumps `string_index` and then takes `substring(string_index, string_index+chunk_length)`. Nothing stops it before the window passes `length`, so it can throw `StringIndexOutOfBoundsException` when the class initialises. I'll break as soon as `string_index+chunk_length > length`, the same guard the other dialog and the launcher get. I leave the loop's other exit conditions alone. A test should build the dialog on its own thread, because it is modal, then fill the fields on the event thread, press OK and check each parameter key.